The playlist manager service no longer builds against the reworked playlist and loader classes. Their fields and methods now carry clearer names, and the service still uses the old ones. It should use the current API while behaving exactly as before. Expanded playlists must keep the original's id, name and metadata, and the cached-data age check must keep working the same way.

When expanding a resource-defined playlist, the service builds a Playlist.PlaylistExpander from the original's id and name. It copies four metadata fields (settings, options, attributes, properties), calls expand with the file, title, description and track-type arrays, and takes the result via getPlaylist(). When reading saved data, it takes the current time, calls loader.open(this, filename), and compares against loader.timestamp only if the load was neither cancelled nor aborted. Those members have been renamed across the project. The playlist now exposes title, creator, info, annotation and image. The expander finishes with build(), and the loader uses load() and hasFailed(). Related call sites elsewhere, such as serviceReference, isSameAs, startPosition, item.uri and getSongTitle, are being updated at the same time.

I'm making a pure rename rather than adding compatibility shims on the old classes, because shims would keep two vocabularies alive. The one thing needing care is the metadata copy. The four old fields have to map onto the right new ones: settings to creator, options to info, attributes to annotation, properties to image. I should confirm against the Playlist class that this pairing is what the rename intends, so metadata doesn't silently land in the wrong field. The comment about timing before the open call should name load(). A test should expand a playlist with all metadata set and check that each field and the title carry over. It should also check that a failed or cancelled load skips the age comparison.